Wealth pages that send the customer back to the dashboard always open the old DashboardActivity. This happens for the invest tab, for "transfer funds" to a given account, and for Be Better's ETF deeplink. Customers on the uplift dashboard are dropped into the legacy screen instead of their own. These entry points should open whichever dashboard the customer actually uses, with the same tab and extras as before.

Today SolvaZaProvider builds its dashboard intents directly. It uses new Intent(activity, DashboardActivity.class) plus FLAG_ACTIVITY_CLEAR_TOP, once for the INVEST tab bundle and once in openTransfer with tabType PAY_TRANSFER and toAccountNumber. BeBetterUtils does the same for the HOME tab with the INVEST_BETTER_ETF deeplink. Because the activity class is hard-coded, the uplift dashboard (DashboardReactActivity) is never reached from these paths. I'd rather not scatter flag checks at each call site. Instead I'll add one helper on FeatureFlags2, buildDashboardIntent(context), that picks the right dashboard class and applies the clear-top flag. Callers then only add their extras. BeBetterUtils keeps adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context, so the helper should only own the flags common to every caller. The DashboardActivity import in SolvaZaProvider becomes unused. Other callers that build the dashboard intent by hand probably need the same treatment and still need a look.

The uplift activity must honour the same tabType and toAccountNumber extras, or the tab selection is lost. A test should log in a user on the uplift dashboard (jane) and trigger DPS_TRANSFER_FUNDS from the digiportfolio page. It then asserts that the current activity is DashboardReactActivity and that the Pay & Transfer content, such as "Scheduled transfers", is shown.